The withdrawal check screen has two problems. Tapping the SMS code button again while a code is on its way or counting down requests another code, so users can trigger repeated sends. And when a withdrawal is submitted, the analytics event gets the full request parameters, including the user's real name, ID card number and phone number. The button should stay unusable until the countdown ends, or become usable again at once if the send fails. The withdrawal event should still be tracked, but without those three personal fields. The withdrawal test should cover both.

Right now WithdrawCheckActivity calls SMSSDK.getVerificationCode("86", phone) and leaves sendPhoneCodeBtn enabled. The callback starts a countdown on success and only shows a failure toast otherwise. Nothing stops a second tap from asking for a second code. On the submit path, the params map for the withdrawal holds real_name (probably, judging by the other keys), id_card, phone_no and pay_remark. That same map goes straight to Analytics.getInstance().track("", params) and is then used again to build the signed request.

For the button, I'll disable it right before the SDK call and enable it again in the failure branch. The countdown presumably enables it again when it finishes, and I need to confirm that in its finish handler. For the tracking, I can't remove the keys from params, because buildSignedParams still needs them for the real request. So I'll copy it into a new HashMap, remove real_name, id_card and phone_no from the copy's key set, and track the copy. That way only analytics changes and the signed request stays the same. Building a separate whitelisted map is another option, but copying and removing keeps every non-personal field, such as mission_id, without my having to list them.

In WithdrawCheckTest, right after the code is sent, I'll assert the button is disabled. For tracking, the cleanest hook is the Analytics listener. I'll put in a dynamic Proxy of Analytics.AnalyticsListener that collects every Map argument no matter which method is called. That keeps the test independent of the listener's exact signature. I install it after the wrong-code attempt and before the correct submit. Then I assert that some tracked map has mission_id "no_limit_1", which shows the event still fires. I also assert that no tracked map contains the test's name, ID number or phone values. I check values rather than keys, so a renamed key can't leak the data unnoticed.

Setting the listener on the singleton could leak into other tests. WeChatLoginTest probably needs to reset Analytics.getInstance().listener to null where it matters, and I should check that it does. I also still need to check how a null args array behaves in the proxy handler, and the handler already guards against it.